The video encoding code compares the camera preview format against the bare number 17 and handles codec output indices as raw negative numbers. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, and keep the behavior exactly as it is.

In EncodeManager's init, the second argument to YuvUtil.setExtParam is 0 when previewFormat equals 17 and 1 otherwise. A comment explains that 17 means ImageFormat.NV21. The value is right, but anyone reading the code has to trust the comment. I will import android.graphics.ImageFormat and compare against ImageFormat.NV21 directly. Then the code says what it means and the explanation no longer depends on the comment. I keep the comparison direction (!=) and the 1/0 mapping exactly as they are, because the native side expects those flags.

WebEncodeManager has the same literal in its converWebYUV call. It also compares dequeueOutputBuffer results against -1, -3 and -2. Those should become MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. I will also drop redundant casts there. None of this should change behavior. A test should check that the NV21 and non-NV21 inputs still produce the same flags as before.